The search bar binding class still relies on helper classes from an unnamed package for its view lookups and its missing-view failures, and it does not implement the standard AndroidX ViewBinding interface. Because its null checks go through a dispatcher call followed by `return null`, `inflate` and `bind` look as if they can return null. The sibling bindings are being moved over to AndroidX view binding. This class should follow them. It should implement the AndroidX interface, look up its children through the AndroidX helper, and fail directly with a NullPointerException for a null parent or a missing required view, so callers never see a null binding.

Right now `inflate` with a null parent calls `DelegatingDispatcher.throwNullPointer("parent")` and then `return null`. `bind` resolves `btnBack`, `btnTrailing` and `editText` through `ConfigRunner.findChildViewById(id, rootView)`. On the first null it breaks out of the labelled block, builds "Missing required view with ID: " plus the resource name, and hands that to the same dispatcher before another `return null`. The doc comment admits the null return is reached only if `throwNullPointer` returns. So the contract depends on a helper behaving the way we hope. The class also implements a `ViewBinding` from the unnamed package, not the AndroidX one.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order compared with the old helper, so each call site needs the parameters reordered, not just a renamed method. Both failure paths become plain `throw new NullPointerException(...)` with the same message text, which also makes the trailing `return null` statements unreachable, so they go. I'd rather throw inline than keep a dispatcher wrapper. With a direct throw the compiler knows the method ends there, and the non-null contract becomes something the code guarantees, not something it documents. The `inflate` doc comment gets reworded to match.

The labelled-break structure and the `id` tracking stay as they are, so the message still names the first lookup that failed. A view with the right id but the wrong class still fails the cast with a ClassCastException instead. The other bindings in this set get the same treatment. `ZmPbxSmsBinding` also switches from `ViewBindingRoot` and from `findOptionalView`. The unnamed helpers can probably be retired once nothing references them, but that still needs a search. Tests should check three things: `inflate` with a null parent throws a NullPointerException with message "parent"; `bind` on a layout lacking `btnTrailing` throws with that resource name in the message; and a complete layout yields non-null fields.